Our debug logging through Timber is emitted at verbose level across the app: the appointment order detail screen, the push receivers, the indicator views, analytics and others. Verbose output gets lost or filtered out in the usual logcat setups, so these "vTag"/"devlog" traces are hard to see while debugging. The cancel and refund flow on the appointment order detail screen is one example. The wanted outcome is that these diagnostic traces show up at debug level so developers reliably see them.

Right now AppointmentOrderDetailActivity logs its cancel and refund path with Timber.v. That covers the visibility of mTvCancel, the setNoFastClickListener callback, the hasOnClickListeners check, the start of showRefundDialog, the point before the isLoading() guard, and the address passed to navigation. Verbose is the lowest priority, so a default logcat filter or a tree with a raised minimum level can drop these lines. That makes the refund-dialog behaviour hard to trace when someone is checking that taps don't stack dialogs.

The fix is to raise each of these calls from v to d, keeping the message text and the "vTag" prefix exactly as they are, so anyone filtering on the tag still finds them. I'm not removing the logs or adding a project-specific wrapper, because the team already uses Timber.d elsewhere and a one-level bump is the smallest consistent change. Nothing in the control flow moves. The isLoading() check, the visitOrder!! access and the listener rebinding all behave the same.

The same bump applies across the other call sites: HomeBarrageView, SeeDoctorFragment, the VIVO push receiver, the indicator views, AnalyticsUtils, VideoService, the order-list activities and the rest. PhotoPickerHelper's image path log moves from d to e. I'll grep for any remaining Timber.v so none are missed. There isn't much to test here. The useful check is that the planted Timber tree (probably DebugTree in debug builds) receives these messages at DEBUG priority and that release builds still don't plant a tree that leaks them.